The screen for lost-contract deposit refund applications has two problems. When a batch audit fails, either from a network error or because the server rejects it, the progress dialog simply closes with no message, so reviewers cannot tell whether anything happened. The list's paging also gets out of step. After a keyword search, which loads everything unpaged, scrolling still tries to load more pages. After a refresh, paging does not restart cleanly from the first page. Failed audits should tell the user, and load-more should behave correctly after search and refresh.

Right now `LoseContractBackDepositAudit` dismisses the progress dialog in `onError` and in the non-success branch of `onResponse`. Only a success calls `showDialogs` with the server data. A reviewer who submits a batch audit and hits an error gets no feedback at all. I'll add a `showToast("审核提交失败")` after the dismiss in both failure paths and update the method's Javadoc and inline comment to match. I'm keeping the success path as it is.

The paging issue comes from state that neither the refresh nor the search path resets. The refresh listener clears `Refresh`, sets `start` to 0 and `limit` to 15, and then fetches. It leaves `mMorePageNumber` and `isload` as they were. So if an earlier load-more had advanced the page counter, or a search had switched loading off, the refreshed list would page incorrectly. I'll reset `mMorePageNumber` to 0 and set `isload` to true there.

In the handler, `msg.arg1 == 5` is the search. It sends empty start and limit, which probably means the server returns the full filtered set. Load-more after that makes no sense, so I'll set `isload` to false in that branch. I'm doing this instead of restructuring the handler so the change stays small. I still need to check that the scroll listener actually consults `isload`. A test should confirm that a failed or errored audit shows the toast, that a search disables load-more, and that a pull-to-refresh re-enables it and restarts from the first page.